The ST_Lang accessors have misleading names. getHexCode returns a plain integer LCID, not a hex string. getLetterCode returns a BCP-47 style language tag such as "ja-JP". Anyone reading the callers in CT_Lang, CT_Language, CT_Kinsoku or LangNames has to dig into ST_Lang to learn what comes back. The methods should be named after what they return: LCIDs and language tags. Their behaviour stays exactly as it is.

Today getHexCode(String) resolves its value through getItem and returns item.lcid. getItem tries the value as a language tag first. If that fails, it parses the value with Integer.parseInt(value, 16) and looks the result up in lcidItems. Empty, unparsable or unknown input falls back to Item.EN_US. getLetterCode has two overloads: a String one that returns item.languageTag, and an int one that looks up lcidItems and returns null for unknown ids. "Hex" describes only how one input form is parsed. The output is an int, so getLcid fits better, and getLanguageTag matches the languageTag field. The local hexCode inside getItem is the same LCID, so I rename it to lcid too.

This is a pure rename, so no behaviour should move. Every caller has to switch over: LangNames.convertLang, CT_Lang.getVal, CT_Language's val, eastAsia and bidi getters, and CT_Kinsoku. The test in SimpleTypesTest should keep asserting the same facts under the new names. "en-US" gives 1033, "0411" gives 0x0411, and 0x0411 gives back "ja-JP". Round-tripping "ko-KR" through LangNames works. The fallbacks still hold: "xx-YY" reads as 1033 and 0x7fff gives null.